The car list has several display problems. If a car's daily mileage is missing or not a number, the rest of that row (trip time, update time, address) never gets filled in. When rows scroll and get reused, an address lookup that finishes late can write one car's address onto another car's row. Starting a search does not restart paging, so loading more can continue from the old page. Coming back to the tab refreshes the list but can add to the old rows instead of replacing them. Each row should show its own data, with "-" for bad mileage.

In the row binding, the mileage text comes from `Double.parseDouble(carStatus.getTodayMileages()) / 1000.0`. The comment says a null or non-numeric value throws and an outer catch then skips the rest of the row. So one bad mileage string leaves `tv_time`, `tv_update_time` and the address unset, and a reused view keeps stale text from another car. I want a try/catch around only that one `setText`, with "-" as the fallback. That keeps the failure local and the following fields still bind. Making the outer catch smarter would not help, because by the time it runs the later fields have already been skipped.

The address is filled in by an asynchronous lookup whose `onSuccess` and `onFail` write straight into the captured `tvAddress`. Adapter views are recycled, so by the time the callback fires that TextView may belong to a different car. I'll tag the view with the current `carStatus` when binding, and have both callbacks write only if the tag is still that same object, compared by reference. `carStatus.setAddress(address)` should still run regardless, so the cached address appears the next time that car is bound. The tag has to be set before the empty-address check so that rows which already have an address also take over the view. Otherwise an old callback could still match a stale tag.

For search, `cachedCars` is snapshotted and `loadCars(1)` is called, but `pageIndex` keeps its old value. A following load-more probably then asks for the wrong page, so I'll set `pageIndex = 1` there. When the fragment becomes visible, it enlarges `pageSize` and calls `loadCars(1)` without setting `pendingReset`. I expect that flag is what makes the response replace the adapter data rather than append it, but I still need to check how `loadCars` and its result handler use it.

Tests should cover a null and a non-numeric `todayMileages` showing "-" while time and address still bind. They should check that a lookup finishing after its view has been rebound to another car leaves that row's address untouched, and that the cached address is still stored. A search followed by load-more should request page 2. Making the tab visible again should leave no duplicate rows.